Calls to ImageUtils.pickFromGallery that pass the selection limit by name as maxSelectNum do not compile, because the parameter is named maxSelect. Callers such as the opinion screen need to limit the gallery to the image slots that are still free. The parameter should accept the name maxSelectNum.

Right now pickFromGallery takes a nullable maxSelect that defaults to 1. A null value counts as 1, and the resolved count picks the mode: above 1 gives PictureConfig.MULTIPLE, and 1, 0 or a negative value gives SINGLE. SmallBNewOpinionActivity calls it with the named argument maxSelectNum, set to the slots left out of its maximum. That name does not match the parameter. I could change every caller to say maxSelect, but maxSelectNum says more clearly that this is a count, and callers already use it. So I'm renaming the parameter and updating the KDoc and the example comment to match. The behaviour stays the same.

Any other caller that passes maxSelect by name breaks after the rename, so I still need to search the project for those. Positional callers are not affected. The activity call also switches from getImageNum() to the imageNum property. Edge cases stay as they are: when no slots are left, the count is 0 and the mode falls to SINGLE. A test should check that a named maxSelectNum call compiles, that null and 1 both give SINGLE, and that 3 gives MULTIPLE.